Successful sign-in does not lead anywhere. Both login flows in the base login screen call the subclass's `checkNetwork` hook only when the login fails, so after a good login the subclass never moves the user to the next screen. The hook should run once the user is signed in, and a failed login (including the server's "1" and "2" codes) should show its message instead.

The older account screens also have no end-to-end coverage against the stub server. These are registration, set password, choose identity, invite code, binding a child, and finding a password. Regressions like this one go unnoticed.

In `BaseLoginActivity`, both login flows build a subscriber whose `onFailure(String msg)` calls `checkNetwork()`. The comment there says the message is not shown and that recovery is left to `checkNetwork`. The abstract method's doc says it is called on every login failure. I expect the subclass hook to be where a signed-in user is sent on to the main screens. If so, hanging it off the failure path means a good login probably never advances. A bad login also goes through the subclass hook instead of showing the server's message. The existing test `splashWithAStoredUserOpensTheMainScreen` hides this. It only waits until `BellSchApplication.getUserInfo().getUserId()` is non-null and never checks that the login screen starts anything.

The fix I want is to override `onSuccess` instead of `onFailure` in both places, and to update the class and method docs to match. I am not adding a second override that calls `checkNetwork` from both paths. That would keep the wrong behaviour on failure and leave the "1"/"2" codes unexplained to the user. Once `onFailure` is no longer overridden, a failure probably falls back to the subscriber's default handling, which shows the message. That default still needs a look before I rely on it. I am leaving the `// msg is not shown here` comment in the success override alone.

With the hook on success, the tests can drop the user-info polling and use `nextStarted(login(...))` directly. That asserts a screen was actually started. I also want real coverage of the older account screens.

The first new flow is register as a parent. It goes from `RegisterActivity` with a phone and SMS code, to `SetPasswordActivity`, to `ChooseIdentityActivity`, to `InviteCodeActivity` with a child's code, to `BindingActivity`, and ends at `ChooseChildActivity`. At the end the stored parent should have children [3], the name 李小明妈妈, and `getUserType()` "P".

The second is a wrong invite code. A child's code typed into the teacher's invite field must give the toast 邀请码无效，请核对后重新输入 and start nothing.

The third is find password. The code comes back, the next intent carries flags 2, and the reset ends at `LoginActivity`. The old password then no longer logs in and the new one reaches `ChooseChildActivity`.

The fourth is a signed-in parent binding a second child. It enters with flags 1, as the children list opens it, and should leave children [3, 4] with the relation codename 爸爸.

Several of these screens lack stable ids for their fields, so I am adding a small `find` helper. It walks the view tree, matching an `EditText` by hint or a non-edit `TextView` by text, and is used with `content(activity)` for the decor view. `FindPasswordActivity` compares the typed code against a field it stores from the server reply. So before typing, the test waits until that private `code` field, read through a reflection helper `field`, equals the store's SMS code. Otherwise the click races the network answer.

On the binding grid, the items are not laid out under Robolectric until `shadowOf(marks).populateItems()` runs. Only then are there children for `performItemClick` to click.

The stub server needs more on its side, in the support code these tests build on. It needs SMS codes kept per phone, invite codes for a user type and id, and the register, reset and bind endpoints. It also needs store lookups like `findLogin`, `login`, `user` and a relation query. I plan to expose invite-code and relation helpers for these tests to call. How the app builds and checks invite codes still needs a look so the stub matches it.